The homepage view binding classes look up layouts and view ids through HomepageResource, with nested holders like Layout2 and Id, rather than through the module's standard generated R class. This is inconsistent with how Android resources are normally referenced, and it ties every binding to a custom holder. The bindings should resolve layouts and ids through the module's regular R resources, with behaviour otherwise unchanged.

Right now each binding, including HomepageViewBellBinding, imports net.evveria.dw.homepage.HomepageResource. It inflates its layout with HomepageResource.Layout2.homepage_view_bell and finds its views with HomepageResource.Id.btv_red_dot and HomepageResource.Id.iv_bell. The odd Layout2 name is unclear, and I'd rather not depend on it. The resource names are already the standard ones, so the simplest move is to swap the import for net.evveria.dw.homepage.R and use R.layout and R.id with the same names. Keeping an alias layer, or wrapping HomepageResource so it forwards to R, would only keep the indirection alive. A direct reference is what these bindings normally use.

Nothing else in the bindings should move. Inflation stays unattached with parent, false, and addView still happens only when attachToParent is true. The missingId messages still report the id-derived names such as btvRedDot and ivBell, and the lookup order is the same. The same edit applies across the other homepage bindings: the refresh header, the fragment main, the performance broadcast item, the activity module and the main title bar.

I still need to check whether anything else uses HomepageResource, and whether it can go away afterwards. A test should inflate each binding and confirm that every view resolves, so that a wrong id name surfaces as the missing-view exception rather than a null.